The composable-lambda type used for slots such as RecomposeAction's `shape` field and constructor parameter has the opaque name `androidx.compose.runtime.internal.a`. Code that passes or stores these lambdas should use the descriptive name ComposableLambda instead, so readers can tell what the value is.

RecomposeAction holds its `shape` slot as `androidx.compose.runtime.internal.a`. That is the same type the codebase uses for composable lambdas in ButtonStyles' static lambda fields, in the ComposableLambdaWrapper2 constructor and its SheetScaffold call, and in ScreenLambda5's constructor and its casts into TextComposables.styledText. The single-letter name is unclear and says nothing about what the object is. The type is being referred to as ComposableLambda, so every reference, including this field and this constructor parameter, has to switch to that name. If any reference is missed, the code either fails to compile or mixes two names for one type.

This is only a rename. The constructor keeps its parameter order and its assignments, so callers that build a RecomposeAction need no change beyond the type name. Casts elsewhere follow the same rule. I still need to search the whole project for any remaining `internal.a` reference before I call this done. There is no behaviour to test here. A clean compile of every file that uses the type is the check that matters.